The ad config object that each network plugin receives only carries a few generically named settings. The plugins, however, expect their values under readable names: app id and key, banner, interstitial and rewarded unit, slot and placement ids, several app-open and splash unit ids, two ad tags, the AppLovin MAX custom native layout JSON, and a list of ids. Nothing fills these from the app config today, so plugins come up empty. The object should be able to fill itself for a given context, with the config keys kept out of the plugins.

Right now `AdConfigData` is a plain holder. It has opaque fields such as `settingXm`, `settingXt`, `settingZv`, `settingKg` and `settingList`, plus a `toString`, and no way to pull values from the app config. The plugins read fields like `appId`, `bannerUnitId`, `primarySplashPlacementId` or `nativeLayout`, and nothing sets them. That is the gap: the names the plugins use have no backing fields or loading step.

Other classes already read the app config through `rawMacro.compFlexEqua(key, context)`. `LoadingProgressView` has just moved from `ConfigReader.getString` to it. I'll use the same reader here. I'll add public String fields under the names the plugins use and a `loadConfig(Context)` that assigns each one, including `settingKg`, through a single private static `read(Context)` helper that wraps `compFlexEqua` with a `StringDecoder.decode` key. I could let each plugin call the config reader itself. But then every plugin would carry its own config keys, and the stated aim is to keep the keys out of the plugins and in one place. Keeping all lookups inside this class does that, and the plugins only see field names.

Edge cases: any key may be missing, so `read` can return null. Scalar fields just stay null in that case, and each plugin has to cope with that. The id list is the one derived value. I guard it so that a null string gives a null `settingList`, not a `NullPointerException` from `split`. The separator passed to `split` comes from `StringDecoder.decode` and is used as a regex, which I should keep in mind. `Context` needs an import, as does `rawMacro`.

Elsewhere, whoever builds the config must call `loadConfig` before handing the object to a plugin. Those call sites still need a look, and so does whether `toString` should list the new fields. A test should load with a context whose config supplies values and check that each field gets its own key's value, since the assignments are easy to mix up. It should check that a missing id-list entry leaves `settingList` null, and that a present one splits into the expected entries.